Graph interactivity settings assume every graph spec has a "dag" element and a "link" element. For a tree visualization, such as an org chart, the check looks up the "dag" element, finds none and fails, so lineage highlighting cannot work. Clicking a tree node with lineage enabled should show the node and its ancestors, like a DAG does.

Right now, when an item has a data index, the method calls getElementSpec("dag", 0).data.$ref and getElementSpec("link", 0).data.$ref directly. The old comment already notes that getElementSpec returns null when the element is missing, so a tree spec, which has no "dag" element, dereferences null at that point. That exception stops the field check before it returns anything, and clicking a tree node never produces a lineage.

Trees are graphs too, so I would rather treat the "tree" element's data as the node data than add a separate tree code path. I prefer "dag" when both exist and fall back to "tree" otherwise. Each $ref becomes null when its element is absent, and both equals comparisons get a null guard, so a spec missing one element falls through to the rest of the method. It no longer throws. A spec with no link element still matches its node data.

A test should load an org-chart tree scene, enable lineage in the interactivity dialog with the node id field, click a node, and assert that only that node and its parent remain.